The upload completion branch in UploadTask sets view visibility with bare integers: 0 for the start button, 4 for the progress bar. Only a comment explains the 4. Readers have to remember which number means what. The calls should say VISIBLE and INVISIBLE by name, with no change in behaviour.

When an upload finishes, UploadTask writes the uploaded count and the file_uploaded string into tvBackupStatus. It then calls setVisibility(0) on tvBackupStart and setVisibility(4) on horiProgressBar. A comment explains that 4 means INVISIBLE, so the bar keeps its layout space. The numbers are the values of View.VISIBLE and View.INVISIBLE, so nothing is broken. The code is just hard to read, and using magic numbers makes it easy to pick the wrong one. The same pattern appears in the restore runnable, the search watchers and the backup list handlers, so I am converting them all together.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than GONE because the bar's reserved space matters for the layout, and I shorten the comment to say that. The constants compile to the same ints, so behaviour is identical. No test should need to change, though a UI check could confirm that the progress bar stays INVISIBLE after an upload completes.